In this activity's updateDatas, every view gets a background colour from a plain decimal literal such as 6402872. setBackgroundColor reads the int as ARGB, and every one of these literals is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The intended colours never appear. The views should show their colours fully opaque, with the same red, green and blue values each literal already encodes. The same problem exists in the other generated activities that use this pattern, and they should get the same result.

Right now updateDatas looks up each view with findViewById, from view0 through view30. It calls setBackgroundColor with a bare decimal int and attaches a click listener that only logs. The comment above view0 already explains the result. The int is packed ARGB, every literal in the method is below 0x01000000, and so the top byte is 0. For example, 6402872 is 0x0061B338, which has red 0x61, green 0xB3, blue 0x38 and no alpha at all. The colour data is correct. Only the alpha channel is missing, so each view paints nothing and shows whatever is behind it.

The fix is to supply an alpha of 0xFF for every literal. I want the RGB values to stay exactly as they are. Several approaches would work. I could rewrite each value as a full hex literal like 0xFF61B338. I could split each one into components and call Color.rgb. Or I could move the colours into resources. Each of these means recomputing and retyping about thirty values per activity, and each transcription is a chance for a mistake. Writing 0xFF000000 | 6402872 keeps the original decimal literal visible and untouched, and the change becomes the same mechanical edit on every line. In Java, 0xFF000000 is an int literal (a negative one), so the OR stays in int and still produces the right bit pattern for setBackgroundColor. No cast or long arithmetic is needed.

The one edge case is a literal that already has bits set in the top byte. ORing it would still set the alpha to a clean 0xFF, overwriting whatever alpha bits it already had. The comment claims every literal here is below 0x01000000, and the largest values in this method, such as 16599935 and 16352530, are below 16777216. Even so, I should check each literal as I change it rather than trust the comment. Black, 0, would become 0xFF000000 and show as opaque black, which is correct. The listeners, the findViewById lookups and the clickability they cause do not change. A missing id would still make findViewById return null and the next call throw, same as before.

The comment above view0 becomes false once the colours are opaque. It should say that each literal is combined with 0xFF000000, so alpha is 0xFF. The 6402872 example should now say it is drawn as 0xFF61B338 with the same red, green and blue. Other activities follow the same pattern. Their per-line comments say things like "alpha 0" or "transparent too", and those need the same rewording so they describe opaque colours. Those activities use different indentation and naming, but the edit is identical in each.

This is a rendering change, so the visible effect is that the views now cover what is beneath them. That is the intended outcome. Still, any layout that relied on seeing through these views probably needs a quick check.

A test should pin down two things. First, the alpha is now 0xFF. Second, the RGB is unchanged. After updateDatas runs, an instrumented or Robolectric test can take a view's background. It should be a ColorDrawable, since setBackgroundColor normally produces one. The test then asserts that the colour's alpha is 255 and that the colour masked with 0x00FFFFFF equals the original literal. Doing this for view0 with 6402872, plus a few others including the largest values, would catch both a forgotten line and a mistyped number.